When returning to the sale detail screen with RESULT_OK for request 1 or 2, the app can crash if the header row at position 0 has no view holder at that moment, for example because it is scrolled off screen. It should instead skip the header update cleanly.

In onActivityResult, both the requestCode 1 and requestCode 2 branches get the header by calling binding.recyclerView.findViewHolderForAdapterPosition(0) and then reading .itemView from the result. That method returns null when no holder is currently bound for position 0, which can happen if the header has been recycled or the list is mid-layout. Reading itemView on that null throws a NullPointerException before the existing `header != null` guard is ever reached, so the guard does nothing.

I'll ask the layout manager with findViewByPosition(0) instead. It returns the view itself, or null, so the existing null check becomes the real protection and no separate holder check is needed. I still need to confirm that `layoutManager` is a field already set up and attached to binding.recyclerView. A test should return each request code with the header scrolled away and expect no crash, and with it visible expect the position to be applied.